When a WebSocket connection attempt is slow and a retry fires before it completes, the client can end up holding more than one live socket. Subscribers then hear each event twice, and a stale close can be mistaken for the current connection closing. A client should keep exactly one socket, and stopping and restarting it should work cleanly.

Right now onWSConnected stores whatever WSActor reports in, with no check. If a reconnect fires while an earlier attempt is still handshaking, both attempts eventually succeed. The second one overwrites sock, and the first stays open and keeps delivering messages. The handler also treats any WSClosed as the current connection closing, even when it comes from a socket we already dropped. Stop sends WSClose but leaves sock set, so a later start probably still sees the client as connected.

My fix: if a socket is already held when another connects, I close the late one and keep the current one. I only react to WSClosed when its origin is sock. When stopping, I clear sock after telling it to close. Keeping the existing socket is simpler than swapping to the newcomer, because that would disturb state already built on the live socket.

There is one test to add and one to extend. The first uses a server that delays its handshake past reconnectDelay and checks that one logged event reaches the subscriber exactly once. The second stops a disco client and then starts it again, and checks that its node is announced again.